Downloading brand images on the home screen can quietly report success when it hasn't. If a file arrives short, or its response carries no length, nothing is saved, yet the run ends as if it went fine and the brand can end up marked as downloaded. The user should instead get the usual "Internet connection is disrupted." alert, and the brand's status should stay unset. A few nearby problems need fixing too: a failed registration reply leaves the wait dialog spinning behind the error, and the screen's receivers are never released when it goes away.

In both image download tasks, the read loop saves a file only when totallength equals curr_length. On a mismatch it writes nothing, and nothing else happens either. mRes keeps whatever value it had, so the rest of the run treats the image as fine. The input stream is also closed only inside the success branch. A short read, or a chunked response whose length comes back as -1, therefore leaks the stream and raises no error. The same applies when mNetworkStatus.isNetworkAvailable() is false before reading starts: the whole block is skipped, and the stream is neither read nor closed.

My fix is to set mRes to "mRes_with_error" in the mismatch branch, move input.close() out so it runs on both outcomes, and add an else to the network check that closes the stream and sets the same error. I am reusing the error value the tasks already use rather than inventing a new state, so the existing post-execute handling takes over. That handling probably shows the "Internet connection is disrupted." alert and leaves the brand status alone, but I still need to confirm it. I am not adding retries or a partial-file save. The missing-list behaviour already covers the next run, and the comments should say that the run now reports the failure. Both the events task and the products task get the same change.

Around this there are several smaller faults. The GCM check uses mGCM_RegId.contains(""), which is true for every string, so the else branch never runs. It should be equals(""). On the registration error path, showMessageDialog runs while mPbDialog is still showing, so the spinner stays up behind the message. It needs a dismiss first. The cancel handler calls setProgress on mprogressDialog, but the dialog its own comment describes is mProgressDialog. I am correcting the name there and will check nothing else relies on the lowercase spelling.

The receivers broadcastReceiver and receiver are registered in onCreate but never unregistered, so they outlive the activity. I will add an onDestroy that unregisters both after super.onDestroy(). I need to make sure both are always registered by the time onDestroy can run. Otherwise unregisterReceiver throws, and a conditional registration path would need a guard.

Each brand tile click also now clears mClicked. Its exact role still needs a look. It is probably set by the media, interactive or forum choosers, and a stale value there could send a plain brand download down the wrong path afterwards. Resetting it at the four tile entry points is the narrowest fix.

Tests should pin the visible outcomes. Pointing a brand's icon URL at a server that sends chunked data with no length should bring up the disrupted-connection alert and leave getBellabaciStatus() empty. A registration broadcast without an id should hide mPbDialog and show "There was an error while registering your device". I will also run the existing registration and notification flows to be sure the equals("") change does not break the path that has a stored id.